On the order details screen, the payment method line and the thank-you message show the literal word "null" when data is missing. This happens when the card account identifier, the issuer name or the customer's name is absent. The missing value should just be left out, so customers never see "null" in their order summary.

The payment description is built by string interpolation: the prefix, then `issuerName`, then, for Visa or Mastercard issuers only, a space and `payment?.cardAccountIdentifier`. Kotlin turns a null in a string template into the text "null". A card payment with no identifier therefore reads like prefix + " Visa null", and a null issuer name inserts "null" after the prefix. The default branch of `buildThankYouMessage` has the same problem with `orderDetails?.customer?.name`. I plan to call `orEmpty()` at each interpolation. That keeps the existing structure and the visa/mastercard check unchanged and only swaps null for an empty string.

Some edge cases remain. Leading and trailing spaces stay, so a missing name gives "ThankYou " with a trailing space, and a missing identifier gives "Visa " with a trailing space. That seems acceptable for display but may deserve trimming later. A missing translation still renders as "null" in the thank-you branch. That is separate, and I am leaving it alone. Tests should check that a card payment with a null identifier, a null issuer name and a null customer name each produce text without "null".